AndroidPlatform.isDebuggable tests the application flags against a bare literal 2, with a comment explaining that it means the debuggable flag. The check should name the platform's own constant so its meaning is plain from the code and a comment cannot drift away from the value it describes.

Right now isDebuggable works out, on its first call, whether the app is debuggable. It masks AndroidApplication.getInstance().getApplicationInfo().flags with the number 2 and caches the result in the nullable debuggable field. The only thing tying 2 to FLAG_DEBUGGABLE is a comment above it. That is easy to misread or to get wrong when someone edits it. Android already provides ApplicationInfo.FLAG_DEBUGGABLE, and that constant documents itself.

So I'll import android.content.pm.ApplicationInfo, use the constant in the mask, and delete the comment. A compile-time constant should leave the computed value unchanged. The lazy null check and the caching stay as they are. Nothing else depends on this. It's the same kind of readability cleanup as the small tidy-ups elsewhere. A test, if wanted, would only confirm that isDebuggable still matches the build's debuggable setting.